Looking up which flash card a played audio URL belongs to crashes whenever the deck holds fewer than five cards. The lookup reads positions 0 through 4 of the card list without checking its length, so a short deck throws before it can report "no match". Short decks should work: the lookup should check only the cards that exist and otherwise return the no-match value.

Right now getImagePosByUrl compares p.url with getModel_audio() on jjPageBean.list entries 0, 1, 2, 3 and 4 in turn, and returns the first index that matches. The method's own comment admits it needs at least five cards. With fewer, any URL that doesn't match an earlier card reaches a get() past the end of the list and throws an index exception instead of falling through to -1. A deck with fewer than five cards is a normal case, so this is a real bug.

The smallest fix is to guard each comparison with a size check, for example list.size() > 2 before get(2). Missing positions are then skipped, and the -1 fallthrough is untouched. A loop bounded by the smaller of 5 and the list size would be tidier. I'm keeping the existing chain so the returned indices and the cap of five stay obviously the same. I'll also rewrite the comment to say that positions past the end are skipped. Tests should cover an empty list and a two-card list with an unmatched URL, both expecting -1 with no exception. They should also cover a match on the last available card of a short list and a full five-card list that still returns 4.